The getToken method in the token DAO implementation maps the first row of the tokens table into a TokenData object. It does so with local variables named num, l, i, string, string2, string3 and string4. Nothing ties those names to the columns they hold, so it is hard to check that each value lands in the right constructor slot. Please give these locals descriptive names that match their columns, so the mapping can be read and reviewed at a glance. Behaviour, null handling and the query must stay exactly as they are.

Right now getToken acquires a RoomSQLiteQuery for "SELECT * FROM tokens". If the cursor can move to the first row, it reads the id, accessToken, refreshToken, tokenType, expiresIn, scope, idToken and timestamp columns. expiresIn and timestamp are boxed, and a NULL column leaves them null rather than taking whatever getInt or getLong return. The values then go positionally into new TokenData(...). The trouble is that, apart from accessToken, every local has a meaningless name: i, string, string2, num, string3, string4, l. An existing comment even warns that the argument order must match the constructor. With these names, the only way to check that order is to trace each variable back to its column index.

The fix is purely a rename. Each local takes the name of its column, so the constructor call reads id, accessToken, refreshToken, tokenType, expiresIn, scope, idToken, timestamp, which matches the order in the comment. I could restructure the mapping instead, for example by inlining the reads into the constructor call or turning the null checks into ternaries. That would change more lines than needed and mix a readability edit with a structural one. Keeping the if/else for the two boxed values, and the hoisted declarations of expiresIn and timestamp at the top of the method, keeps the control flow identical.

There are edge cases in the naming itself. timestamp and expiresIn are declared outside the try, so their new names must not clash with anything else in getToken's scope. id must not shadow anything the method still needs. I'll reread the method after renaming. The column index variables keep their Column suffix, so names like idTokenColumn and idToken stay distinct. Nothing else in the file or project should need to change, because these are method locals. Still, it's worth confirming that TokenData's constructor order really is as the comment states.

For tests, an existing DAO test, if there is one, should pass unchanged. A useful test would insert a row with distinct values in every column, call getToken, and assert each TokenData field, which pins the positional mapping. Further tests would cover a row with NULL expiresIn and timestamp and check that both come back null, and an empty table, where getToken should return null.